The sign-up screen's GDPR consent text has a privacy-policy link, and tapping it leaves the app for a browser. The link should open inside the SDK's own web page screen instead. Taps should also do nothing once the screen's view is gone, so navigation never runs from a dead screen.

This file holds small view and fragment helpers such as the nullable `Activity.toast`. Nothing in it lets a `TextView` show HTML with its links routed to app code. By default the links in HTML text become `URLSpan`s, and a `URLSpan` opens its URL through an intent, which lands in a browser. The sign-up screen needs the privacy-policy link to go through navigation to the web page screen, which the new `gdprUrlHandler` does. So I'm adding an extension on `TextView` that parses the HTML with `FROM_HTML_MODE_COMPACT` and sets `LinkMovementMethod`. It then swaps each `URLSpan` for a `ClickableSpan` at the same start and end, and that span passes `span.url` to a handler.

I'm replacing the spans rather than relying on the movement method alone, because only a span's own `onClick` decides where a tap goes. The click guard checks `owner.view != null`, so a tap that arrives after the fragment's view is destroyed does not call the navigation controller. If the parsed text is not a `Spannable`, I leave it as it is, with its `URLSpan`s, and return early. A test should check that tapping a link calls the handler with that exact URL. It should also check that no `URLSpan` remains in the text, and that nothing fires once the owner has no view.